The underway-order request in UserServiceProvider is started and then forgotten in both branches, English and non-English. If the screen or provider goes away while the call is in flight, the subscription keeps running and its callback can still fire. The request should be torn down with the provider, as its other calls presumably are.

Right now getUnderWayOrder picks getUnderwayOrder or getUnderwayOrder1 depending on isEn, applies IoMainTransformer and calls subscribeWith with a NoOpObserver. Nothing keeps the result, so the subscription cannot be disposed and may outlive its owner. The observer then calls the apply Function afterwards, possibly against UI that is already gone. The class already has a compositeDisposable, probably from BaseServiceProvider, so that is the natural place to register the subscription. subscribeWith returns the observer, which should be a Disposable if NoOpObserver extends one of RxJava's disposable observers. That needs a quick check, but it is what lets me pass the result straight to compositeDisposable.add.

I'm wrapping both branches the same way and leaving the observers' bodies untouched, so nothing changes on success. I'd rather not switch to keeping a separate Disposable field, since the rest of the provider probably uses the composite. A test should check that disposing the composite stops the apply callback from being called in both branches.